The history screen's filter button label is set through `binding.filterBar.filterButton`, which no longer matches the screen's layout binding, where the filter button is its own included component with a title view. Loading a filtered (or unfiltered) history must again put "filter: <type or all>" on that button, or the label is wrong and the code doesn't build.

When a filter is applied, HistoryClickHandler stops the adapter's load-more state. It picks the title: HistoryFilterTitles.getFilterTitle for a non-null type, or history_filter_all_title when the type is null. It formats that into history_filter_button_title and sets the result on historyActivity.binding.filterBar.filterButton, then clears dateHeaderShown so the first date header is drawn again. The binding probably now exposes the filter button directly as an included component whose text lives in a `title` view, so the old path through filterBar no longer resolves.

The fix is narrow. I keep the title selection, the null handling and the format string exactly as they are. I only retarget the setText call to binding.filterButton.title. I still need to confirm that the binding class generated for the history layout has filterButton with a TextView `title`. Any other code that still reaches filterBar.filterButton probably needs the same update. A test should apply a typed filter and a null filter and check that the button's title shows the formatted text for each.